Background work in the address manager chooses its threads through a helper, `o9.a_2`, whose methods `c()` and `b()` say nothing about which thread they stand for. A reader cannot tell from these calls where work runs or where results arrive. I want each call to name the standard RxJava scheduler it uses, with threading behaviour unchanged, matching how the rest of the app is being updated.

Each operation in `AddressManager` follows the same pattern: it wraps an address or list with `t_2.q(...)` and sets threads with `.D(a_2.c())` and `.u(a_2.b())`. It then hands the result to an update callback such as `updateRecentAddress`, `replaceAddresses`, `updateAddress`, `addFavoriteAddress` or `editFavoriteAddress`, and finishes with `.p()`. The logic is fine. The problem is that `c()` and `b()` don't tell anyone which scheduler they are. I read `c()` as the new-thread scheduler and `b()` as the I/O scheduler. So the natural fix is to call `Schedulers.newThread()` and `Schedulers.io()` directly and swap the `o9.a_2` import for `io.reactivex.schedulers.Schedulers`. The same mapping is being applied across other classes, where `r8.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Keeping the mapping consistent everywhere matters more than tidying any single file.

I am deliberately not changing the threading choices themselves. The subscribe side stays on a new thread and the observe side stays on I/O, even though observing on I/O for callbacks that only update state may look unusual. Moving delivery to the main thread would be a behaviour change, not a clarity fix. The `p8` imports and the `.r`/`.p` chain stay as they are. A test should override the schedulers through RxJava's plugin hooks. It should then assert that each of the five operations still subscribes on the new-thread scheduler and delivers to its callback on the I/O scheduler.